The Retrogen screen lists the wrong kind of entry. It shows generic feature types such as "Lake", "Ore" and "Tree" (Minecraft), but a retrogen task places named features like gold ore, lava lakes or oak trees. So a feature switched on in the screen is not one that a RETROGEN task ever places, and the toggles do nothing useful. The screen should list the same named features the generator places. Enabling one there and then running a RETROGEN pregen task over already generated chunks should actually place that feature in the world.

Today `RetrogenScreen` fills its `features` list once from `ForgeRegistries.FEATURES.getKeys()`. Those keys are the generic feature types (`lake`, `ore`, `tree`), and `RetrogenChangeRequest` then marks one of them active in `RetrogenManager`. The retrogen path in the generator probably looks up the named entries it places, not the bare types, so an id like `ore` never matches and nothing gets placed. The fix is to take the keys from the builtin registry that holds those named entries, `BuiltinRegistries.f_123861_` (the field name is unclear, but its keys are ids like `ore_gold`, `lake_lava` and `oak`). The ids the screen sends then line up with what a RETROGEN task places. Mapping the Forge feature types onto named entries by hand would be fragile and would not cover every variant.

Each test that uses the old ids needs updating. In `NotOpTest` the permission check now sends `ore_gold` instead of `ore`. In `WorldScreensTest` the sorted list now reads "Lake Lava", "Oak", "Ore Gold", so gold ore sits at position three and "click Enable #3" is what turns it on. "Disable #1" now turns off `lake_lava`. The shift-click cases still expect all three features, then none. The screen only shows a few entries, probably because the test environment registers only these three.

I want the test to show the full loop, not just the bookkeeping. First a normal generation task `r` builds the chunks, and I wait until it reports "Starting [r]" and `ServerManager` is no longer running. Only then do I open the screen, since retrogen works on chunks that already exist. After enabling gold ore I start a RETROGEN task `r2` over the same square. I tick until the block at (8, 8, 3208) in the overworld is `ChunkGenerator.ORE`. That proves the feature switched on in the screen is one the task really places.